The log upload object is named LogReporter2, which says nothing about its role and sits awkwardly beside the separate LogReporter class. It implements LogReportService, so it should carry a name that marks it as that interface's implementation. Every caller, including cache-clear reporting, should follow the new name.

ClearCacheReporter's upload passes the report content to LogReporter2.reportLog2 with a ResultCallback. That callback only logs success or failure under the "ClearCache" tag and never rolls back the stored report time. The object itself is declared as implementing LogReportService. The "2" suffix is unclear and is easy to confuse with the LogReporter class, which also calls into it. I'm renaming the object to LogReportServiceImpl so the name states that relationship. I'm not adding a wrapper or a deprecated alias, because both would keep two names alive for one singleton.

This is a pure rename, so behaviour must not change. In this file only the import and the reportLog2 call site need updating, and the callback body stays the same. Other callers need the same edit: MineViewHelper, MineChildAdapter (including currentFixVersion), LogReporter, CoroutineExceptionLogger, the clear-cache task, ClockInLogger, and a KDoc mention in DefaultClearCacheHelper. I should grep for any leftover references, including ones in strings or ProGuard rules. A compile of the whole project is the real check. Beyond that, a test only needs to confirm that reportLog2 is still reached with the same content.